When a fixed-price checkout is resumed, the interview screen stays on the back stack without a view, but its presenter still starts loading the interview as soon as the fragment is created. The interview should load only once the screen that shows its questions actually exists.

Right now `HugeInterviewFragment` calls `presenter.onViewCreated()` from its creation path. That is the same block that sets up the presenter with `fixedPriceViewModel` and `savedStateViewModel` and registers the back-pressed callback. A comment there even notes it runs before the view is inflated. On a resumed checkout the fragment is created and kept on the back stack with no view, so the presenter loads the interview and drives view calls for a screen that isn't there. The fix is to move the call into the fragment's `onViewCreated`, after `viewModel.currentFragment = this`, so loading follows view creation.

The back-press callback should still start disabled in onCreate, because that doesn't depend on the view. One edge case: the view can be recreated when the user navigates back. The presenter would then run again, which is probably fine, but its idempotence still needs a look. The booking job test goes through to paying with the saved card, and its resume case (D3) should pin down that resuming doesn't load the interview early.